Several screens rely on bare numbers or the wrong family of Android constants: network types are looked up as 0 and 1, SDK checks compare against raw API levels, and portrait lock uses a configuration value. Readers must guess the meaning. Each should use the framework's intended named constant, with behaviour unchanged.

In the welcome fragment, the connectivity check calls getNetworkInfo with the literals 0 and 1. A comment explains that these are ConnectivityManager's mobile and Wi-Fi networks. I'd rather pass the named network-type constants from ConnectivityManager. That makes the call self-describing, so the comment can shrink to the part that still carries information: only the mobile entry is null-checked, because devices without mobile data have none. The numeric values are the same, so con3g, conWifi and the decision to show NoNetworkDialogFragment behave as before.

The same cleanup belongs in the other screens. The activities pass Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation, but that method expects an ActivityInfo screen-orientation value, so I swap the import and the constant. I also replace the raw 14 and 8 in the SDK_INT checks with the matching VERSION_CODES names, keeping each comparison operator as it is. A test should confirm that the no-network dialog still appears only when neither mobile nor Wi-Fi is connected or connecting, including on a device with no mobile network entry.